The shared app context keeps several pairs of methods that do the same thing under two names, where one just forwards to the other: saving a record versus saving a setting, clearing the login versus clearing the session, localize versus translate, debug versus log, plus several soft-key and image-URL checks. Callers mix the names, so readers can't tell whether the calls really differ. Each of these operations should have one name, every caller should use it, and the forwarding duplicates should go away. Logout and removing a forum from the list must behave exactly as before.

In this form, two paths use the duplicate names. The logout branch sets `AppContext.userId` to an empty string. It writes that empty value into the session record at `KEY_USER_ID` through `saveRecord`, then calls `clearLogin` and shows the login menu. The forum-removal path checks ten slots of `forumIds`, one after another. For the slot that equals `selectedForumId`, it writes an empty string into the matching `forumRecord0` through `forumRecord9` with `saveRecord`, then reloads that forum through `dataSource.loadForums`.

In `AppContext`, `saveRecord` only forwards its four arguments unchanged to `saveSetting`. `clearLogin` only calls `clearSession`, which among other things empties `ImageCache.sessionToken`. So each name is an alias with no behaviour of its own. The aliases are a problem because readers can't tell they are identical, and they are only reachable from callers like this one. Once every caller uses the real names, the aliases can be deleted.

The fix here is a pure rename at each call site: `saveRecord` becomes `saveSetting` with the same store, value, record id and last argument, and `clearLogin` becomes `clearSession`. The ten removal blocks are nearly identical and tempting to fold into a loop over the slots. I'm leaving that for another change. Restructuring the control flow would mix a behaviour risk into what should be a name-only cleanup. The blocks may also differ in lines I'd have to check carefully.

The argument order deserves care. The fourth parameter of `saveSetting` is called an encoding, yet callers pass `AppContext.recordStore` there. The name is unclear, but `saveRecord` passed it straight through, so I keep exactly the same value in the same position. The order in the logout branch also matters. The empty id is written to storage before the session is cleared, and the login menu is shown last. That sequence stays unchanged. In the removal path, the record is still emptied before `loadForums` runs.

The deletions in `AppContext` only compile once every caller has moved, so the rename has to reach the whole project at once:
- The map screen's many `debug` calls become `log`.
- The API client's and feed list's `localize` calls become `translate`.
- The forum and map tests call `saveLogin`, which becomes `saveSetting`.
- The soft-key aliases `isLeftKey`, `isSoftKey1`, `isRightKey` and `isSoftKey2` go away, as does `isImageRef`. Their callers in other screens still need a search and a move to `isLeftSoftKey`, `isRightSoftKey` and `isImageUrl`.

A clean build after removing the aliases is the main proof that nothing still points at them.

For tests, the existing map test logs out and asserts that `userId` is empty. It should also pin down that the stored `KEY_USER_ID` record reads back empty and that `ImageCache.sessionToken` is empty afterwards, since those are the effects of `saveSetting` and `clearSession`. A forum-removal test should select a forum held in one slot and check two things: that slot's record is emptied, and the other slots' records are left as they were. The forum and map tests set up login state through `saveLogin`, so once moved to `saveSetting` they exercise the new name directly.